The binding class for the included toolbar layout is called HeadingBinding2, which is misleading: it wraps the tool_bar view, not a heading. Code that holds the toolbar looks like it holds a second heading next to Heading1Binding. The toolbar binding type needs a name that says it is the toolbar, and every class that holds or binds it must use that name consistently.

ToolbarContainerBindingImpl passes bindings[1] to its base as the toolbar and registers it as local field 0. It casts that element to HeadingBinding2, and onFieldChange dispatches to onChangeToolbarBinding with the same type. Only fieldId 0, a whole-object change, sets the toolbar bit. The type's name says "heading" while the field is toolbarBinding, and that mismatch is the whole problem. I am renaming the type to ToolBarBinding. Adding a wrapper or alias would leave two names for one thing, so a straight rename is cleaner.

Because this is a rename, the casts and the onChangeToolbarBinding parameter here have to follow the base class ToolbarContainerBinding, whose field and constructor parameter change to ToolBarBinding. The same sweep has to reach SubDetailBinding2, ToolBarAndHeadingBinding, CertificateFormBinding and its Impl, ActivityMyceBinding and ActivityQuizBinding, and the type's static bind calls as well. Field ids, dirty bits and constructor slot order stay exactly as they are. The real check is that the project compiles with no leftover references to HeadingBinding2, that inflating each layout still works, and that toolbar invalidation still marks the parent dirty.